The player-facing code and its tests call the playback engine through short, opaque method names such as v0(), n0(), f0(), t0() and M(). Reading a test or a state-publishing routine means keeping a mental table of which letter means playback state, position, buffered position or play-when-ready. That makes the code hard to review and easy to get wrong. We want every call site, including the test doubles that override these methods, to use the engine's descriptive player accessors instead. Behaviour must not change, and the existing tests should keep passing with readable assertions.

Today the controller, the live session, the event handler and the controller tests all read player state through cryptic members. In the test file alone, dispose() is checked with player.v0(), the open-source path waits until v0() reads 3, the stuck-player recovery asserts n0() is at least 2 000, and the stalled HDR double overrides v0, M, t0, z0, n0, h0, f0 and q0. The meaning is recoverable only from context. For example, the live session's stateKey strings together v0/M/z0/t0, and the state map labels M, v0 and n0 as playing, buffering and position.

The fix is a rename across the player surface. I map v0 to playbackState, M to isPlaying, t0 to playWhenReady, z0 to isLoading, n0 to currentPosition, h0 to contentPosition, f0 to bufferedPosition, q0 to currentTracks, l0 to currentMediaItemIndex, F0 to prepare, G0 to release, T0 to stop, N0 to setPlayWhenReady, X to setMediaItem and Z to addListener. In Kotlin the getters read as properties at call sites. The anonymous subclass in the stalled-player test has to override the Java-style names: getPlaybackState, isPlaying, getPlayWhenReady, isLoading, getCurrentPosition, getContentPosition, getBufferedPosition and getCurrentTracks. Otherwise the overrides no longer match, and the double stops simulating a stall.

I rename only what I'm confident about. Members like Q, G0 as the video-size field, k0, w0 and the listener callbacks H and n stay as they are for now. Renaming by guesswork risks silently binding to the wrong method. The numeric comparisons, such as playback state 3 for ready and 2 for buffering, stay identical. The tests need no new assertions. They should still pin dispose leaving the player at state 1, the ready wait, the recovery position of at least 2 000, and the stalled double being treated as stuck. Other files that touch the player probably need the same pass.